The progress dialog class in the dialog package is named ProgressDialog2. That suffix is unclear and says nothing about what sets it apart. Rename it to ProgressDialog throughout the project, including the video export handler, so every caller refers to one clearly named class and behaviour stays the same.

Today VideoExportHandler imports dialog.ProgressDialog2 and keeps it in the exportProgressDialog field. Many other classes use the same type: the two VideoExporter classes, FFmpegHelper, several preview fragments and dialogs, TemplateActivity, PagTemplateActivity, GifCustomActivity, BookVideoActivity and TextReadHandler. TextTemplateFragment also uses its Builder through ProgressDialog2.Builder. The "2" suggests a second variant, but I don't think it reflects a real distinction. So I'm renaming the class itself rather than adding a ProgressDialog subclass or alias next to it, which would leave two names for one thing.

This is a pure rename. In this handler only the import and the field's declared type change, and the field name stays as it is. The class declaration, its file name, and any nested types such as Builder have to move too, and every other reference needs updating, including files I haven't touched yet. I still need to check that no other class in the project is named ProgressDialog. In particular, a wildcard import of android.app could make the bare name ambiguous. A clean compile is the main check. A quick smoke test that an export still shows and dismisses the dialog would confirm nothing else changed.